The installer's custom panel classes carry inline comments that narrate the mechanics of individual statements, and some feature-panel doc comments are generic placeholders. The comments should be trimmed so the code reads cleanly, with any remaining documentation saying briefly what each panel override does. Installer behaviour must not change.

In ExtendedDestinationPanel, queryEnter carries comments explaining when the default location moves and that service failures are only logged before super.queryEnter decides. queryExit has one explaining that returning false keeps the user on the panel and that a failed message display throws an Error. These comments restate control flow the code already shows. Some describe consequences of the code, such as the local installDir not being updated before a later check. That should be judged on its own merits rather than left as a note, so it probably still needs a separate look. I am deleting the comments here and not rewording them, because rewording would keep the same narration.

This is a comment-only cleanup, so every condition, the logEvent call, the return values and the thrown Error stay exactly as they are. ExtendedFeaturePanel gets the same treatment. Its generic javadoc on queryEnter and queryExit is replaced with one-line summaries: queryEnter hides the Tomcat feature and queryExit warns about JAX-WSA. There is no behaviour to test, and the build only needs to compile unchanged.